The add-to-cart snackbar in ProductPanelListener sets its "open" action and shows itself through the opaque methods `f` and `g`. Someone reading the code cannot tell what those calls do. The calls should use readable names that match the rest of the app's snackbar code, with no change in behaviour.

Right now, when an item goes into the cart, ProductPanelListener builds a snackbar with SnackbarFactory.make and a duration of -1. It then calls `snack.f` with the "open" label and a WishlistClickListener3 using action 2, stores the snackbar in `fragment.pendingSnackbar`, and calls `snack.g()`. From the surrounding code, `f` attaches the action and `g` displays the bar. Several fragments already call `show()` on their snackbars, and the retry snackbars across the product page fragments are switching from `f` to `setAction` at the same time. So the plan is to rename these two calls to `setAction` and `show` and leave the rest alone.

This should be a pure rename. The label, the listener, the storing before showing and the `break` out of the switch all stay as they are. CartClickListener has the same pattern and changes alongside this, and the Snackbar class itself needs a look to confirm it exposes `setAction` and `show`. I probably also need to search for any remaining `.f(` or `.g()` snackbar calls. A test should check that adding to the cart still shows the snackbar and that tapping "open" still opens the cart.